The level loader carries redundant conversions, such as wrapping values that are already strings in `String.valueOf` before parsing them. These trigger IDE and lint warnings and make the parsing harder to read. The code should be cleaned up without changing how levels load.

When the loader builds a `Block`, it assigns `content` through `String.valueOf`. `content` is already a String, because the code calls `content.equals("-")` on it, so that wrapper does nothing. It also computes the destination column and row with `Integer.valueOf(String.valueOf(...))`. This is the same kind of noise as a static constant like `GL_COLOR_BUFFER_BIT` reached through an instance, and I want these warnings gone. The fix is to assign `content` directly and pass `destGridCol` and `destGridRow` straight to `Integer.valueOf`.

The one trap is the type of `destGridCol` and `destGridRow`. `isBlock` is compared to `'1'`, so fields here are probably read as characters. If either destination value is a `char`, dropping the String step would silently call `Integer.valueOf(int)` and store the character code, not the digit. I need to confirm both are Strings before doing this. A test should load a known level and check that every block's `destinationCol`, `destinationRow` and `content` match the expected values.